The item list activity is cluttered with throwaway locals and vague names that make it harder to read than it needs to be. Dialogs are stored in a variable just to be shown once. The action bar is held in a local just to fetch its custom view. A converted pixel value is held only to be returned. Names such as `ll`, `inte`, `v2`, `mActionBar2`, `paramThread` and `paramThrowable` say nothing about what they hold. The screen's behaviour must stay exactly as it is, and the naming should match the cleanup done in the sibling link-list activities.

Today the activity reaches the same things in several roundabout ways. The search button's click handler builds a `SearchPopup`, assigns it to `dialog` and shows it under the tag "datePicker". The adapter's `onButton1Click` does the same with `BskCatePop`. In the two callbacks that refresh the wishlist badge, the code first takes `getSupportActionBar()` into a typed local. One callback calls it `mActionBar`, the other `mActionBar2`. It then pulls the custom view into `customView` in one place and `v2` in the other before finding `damgi_count` and setting its text from `DeveloperKey.ArrDamgi_Uid.size()`. `makePageButtons` keeps the button container as `ll`. `convertDpPixel` stores the result of `TypedValue.applyDimension` in `px` only to return it. Both restart paths name their intent `inte`, and the uncaught exception handler's parameters are `paramThread` and `paramThrowable`.

Nothing here is broken, so the need is readability and consistency. The sibling activities are getting the same treatment. In `ItemLinkList`, `view2` becomes `customView` and the ad container local becomes `adMobView`. In `ItemLinkList_M`, the search popup is shown inline and `arr` becomes `item`. I want this file to use the same vocabulary: `customView` for the action bar's custom view, `intent` for intents, and a layout local named after its resource id, `btnLay`.

I prefer inlining over renaming for the single-use locals. A dialog that is constructed and shown immediately reads more clearly as one expression, and the same goes for chaining `getSupportActionBar().getCustomView()` and returning `applyDimension` directly. None of these locals is used after that one statement, so dropping them removes nothing. Where a local is used more than once, I keep it and only rename it: `btnLay` is used for `addView` inside the loop, and `intent` gets flags and is then started.

One edge case needs care. Two of the callbacks that refresh the badge will now both declare a local named `customView`. Each sits in its own anonymous callback method, so the scopes don't collide. I still need to check that neither body already has a `customView` or a second `damgi_count` in an enclosing block. The inlined `getSupportActionBar()` can return null exactly as before. That behaviour is unchanged and not something I'm addressing here. The fragment tag stays "datePicker" for both dialogs, because other code may look fragments up by that tag. The Log.e calls in `onDestroy` and the exception handler keep their strings untouched.

Renaming the parameters of `uncaughtException` is purely local. They still get forwarded to `mUncaughtExceptionHandler.uncaughtException` in the same order, so the default handler receives the same thread and throwable. `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the target `IntroActivity` stay the same in both restart paths. Nothing outside this file refers to these locals, so no other file needs to change for this one. The sibling files are being aligned separately.

There is no new behaviour to test, so the point is to pin down that behaviour is preserved. The check is that the project compiles. The search button and the category button should still open their dialogs under the "datePicker" tag. Adding and removing wishlist items should still update the `damgi_count` badge. The page buttons should still appear in `btnLay` with the same dp-based margins. Destroying the activity, or hitting an uncaught exception, should still relaunch `IntroActivity` with clear-top and then hand the exception to the previous handler.